Right now, after someone registers, the app signs them in and then just closes the registration screen. They land back wherever they came from and have no guidance on what to do next. If the automatic sign-in is rejected, nothing is shown to the user.

Instead, a new user should go straight from a successful sign-in into the thermostat setup wizard, and nothing should be left behind it to navigate back into. A rejected sign-in should show its error and keep the registration screen open.

Today, `onRegisterSuccess` calls `loginModel.login` with the registered email and password and calls `finish()` on any emitted value. The error branch only logs through Timber. The success branch ignores what the login call emits, so a `LoginFailureEvent` would also close the screen without a word, even though the comment says the screen stays open on failure. Nothing starts the install flow, so a fresh account ends up with nowhere to go.

I plan to switch on the emitted event. On any event I hide `progressSpinner` first. On `LoginSuccessEvent` I start `InstallationActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, so it becomes the root of a new task and back cannot return to registration or login. Then I finish. On `LoginFailureEvent` I reuse `onRegisterError(event.title, event.message)` so the user gets the same dialog path as other registration errors and the screen stays up. The Throwable branch keeps its logging.

Adding a new launch path seems heavier than needed when the wizard already exists as an activity. The account test should stop waiting for `register.isFinishing` and instead assert that the next started intent targets `InstallationActivity`. The install wizard tests probably need a look too, since they build the wizard directly, which this path now starts.